The USB empty-state model for the full device list overrides its base model through single-letter methods (a, b, g, j). These names are unclear, probably do not match the base model's real API, and the overloaded b hides two different jobs. The model should override and call the base model's descriptively named methods, so the class builds and behaves like the related device-list models.

Right now FullDeviceListUSBEmptyEpoxyModel_ overrides a(EpoxyController), which calls super.a and then b(controller). It also overrides b(UsbEmptyDeviceBody), which calls super.b and then notifies unboundListener, and j(), which returns a new UsbEmptyDeviceBody. setText calls g() before it writes the field. The names say nothing about intent, and b does two unrelated things depending on its argument: one is a debug-validation step during add, the other is unbinding. The base class probably exposes these as addTo, addWithDebugValidation, unbind, onMutation and createNewHolder. If it does, the @Override annotations on a, b and j no longer line up with it. I rename each one to the matching base-class name and keep every body in the same order.

The sibling models need the same mapping: USB storage, the row model, the header, device info and details info. Other generated models probably need a check as well. Some siblings also narrow createNewHolder's return type from EpoxyHolder to their own holder. This class already returns UsbEmptyDeviceBody, so only the name changes here. Behaviour must not drift. unbind still runs the base unbind before the listener fires, and the listener is only called when it is non-null. setText must still signal a mutation before it assigns text. A test should pin down that a bound model rejects or flags mutation the same way as before, and that the unbound listener receives this model and the holder after the base unbind.